Loading a pak file can hang forever when it is truncated or lacks a terminating zero byte: the string-reading loop keeps spinning at end of stream. A failed load can also leave the input stream open. Loading should stop cleanly and always release the file.

In a method above loadPak, the loop that collects a zero-terminated string calls file.read(cc) into a one-byte array and ignores the return value. At end of stream read returns -1 and leaves cc unchanged. If the last byte read was not zero, the loop tests the same stale byte and adds it to chars forever. So a truncated or malformed pak never finishes loading. Separately, the stream is only closed on the normal path near the end of the try. Any exception thrown before that goes to the catch, which prints the stack trace, and the stream stays open.

I'll break out of the loop when read returns -1, which handles a missing terminator the same way as a real one. For the leak, I'll declare file before the try, initialized to null, and add a finally block that closes it if non-null and swallows any close exception. I'm keeping the existing close call. Calling close twice should be harmless for the streams involved, but that still needs a quick look. A test should feed a pak cut off mid-string and check that loading returns instead of hanging.